The server-time lookup always requests the Date header from a fixed default address and ignores the configured server address. Deployments that point the app elsewhere still reach the hard-coded host for network time. The lookup should follow the server-address setting, like other requests.

Right now getServerTime builds its URL straight from DEFAULT_TIME_SERVE and opens an HttpURLConnection to read the "Date" response header. If anything fails, the header is missing, or the value can't be parsed, it falls back to the device clock. Because the address is a constant, the server-address setting never affects it. I don't want to add a second setting or duplicate the override logic here. McsConfig.serverUrl takes a default address, so I'll pass DEFAULT_TIME_SERVE through it. When no override is configured, the constant should still be used. I still need to confirm that serverUrl really returns its argument unchanged in that case.

The fallback path stays as it is. A bad or unreachable configured address only lands in the existing catch and yields the device time, so I need no new error handling. I'll note in the Javadoc that the request follows the server-address setting. I'll add an import for McsConfig. A test should pin down two things. With an address configured, the request goes there. With none configured, the request goes to the default, and any failure still returns the local time.